The callback dispatcher no longer compiles against the rest of the app. Several helpers it imports have been renamed or moved: the audiobook and Paytm Insider follow-state updaters, the snackbar/view helper, and the continue-watching saver. The player's Track model now exposes non-null string fields, so the dispatcher's nullable assignments are rejected. The bucket adapter's item list is nullable too. I want the dispatcher building again with its existing behaviour kept, and a missing content type should fall back to the app's "none" content type rather than an empty or "null" string.

The dispatcher is one large class, CallbackDispatcher4, that routes callbacks by caseId to many fragments. Its bodies refer to helpers by short local names: AudioBookFollowUpdateJob, PaytmInsiderFollowUpdateJob, ViewUtilsHelper and ContinueWatchingSaveJob. Those types now live elsewhere under new names. They are AudioBookFollowStateCoroutine and FillUiFollowCoroutine in the fragment package, SnackbarHelper in app.util2, and ContinueWhereLeftUpdate in the continuewatching package. I could rename every call site in this large file, but aliasing the imports keeps the change to the import block. The bodies can then stay as they are. I still need to check that each renamed type has the constructors and members the bodies call, because an alias only fixes the name.

The second group of failures is in the branch that turns a playable content model into a Track. The code reads url, type and image through a chain of safe calls, playableContentModel.data?.head?.headData?.misc/type/image, so every result is nullable. Track now exposes these as non-null Strings. Track also gains a displayTitle property whose getter and setter go through the non-null title and whose setter takes a plain String. So each assignment needs a non-null value.

For url and image I add an elvis fallback to the empty string. That matches what the else branches already assign. For the title, the surrounding check is TextUtils.isEmpty(playableItem.title), so inside the true branch the title is known to be non-null and non-empty. A non-null assertion there records that fact rather than hiding a real null. The content type needs more care. The current code assigns type.toString(), which turns a null type into the literal string "null". The empty-check in the condition also uses toString(), so a null type still passes it. I keep that condition but assign the type with an elvis fallback to ContentTypes.NONE.value. I also make the else branch use that constant instead of "". Downstream code then sees one clear "no type" value rather than "", "null", or a real type. I should probably search for places that compare contentType against "" and make sure they still behave.

The image branch has the same toString() pattern in its condition. A null image string passes the first check, so with the new fallback it becomes "" and does not reach the playableItem.image branch. That is an existing quirk of the condition that I am not changing here, and I note it rather than paper over it.

In the bucket-list case, bucketAdapter.items is now nullable. The surrounding code already requires the adapter to be non-null. It then takes items.size before appending, so the notified range starts at the first new item. I assert non-null on items there because an adapter without a list at that point would be a setup error worth surfacing. The size-before-append logic stays the same.

A test should build a playable content model with a null head type and check that the resulting Track carries ContentTypes.NONE.value rather than "null". It should cover null url and image giving empty strings, and a non-empty title ending up in both displayTitle and title. A second check should confirm that appending to the bucket adapter notifies starting at the old item count.